The top adapter keeps its circular direction menu in a field named `gridAdapter`. That name suggests a grid adapter, but the object is a `CircleMenuLayout` view that gets added to the bagua container. It misleads anyone reading `refreshSelection` or the bind code, and the comment about null fields repeats the bad name. The field should have a name that says what it holds. Behaviour must not change.

In `BaZhaiTopAdapter`, a private field typed `CircleMenuLayout` is named `gridAdapter`. `initGridAdapter` builds an adapter and then wraps it in `new CircleMenuLayout(activity, adapter)`, storing the result in that field. The bind path adds the field to `topHolder.baguaContainer`. `refreshSelection` reads its `items` list to find each `RotationButton`. So the field is the menu view itself, not an adapter. The name hides that, and the comment in `refreshSelection`, which warns that the field and `topHolder` stay null until a bind, says "gridAdapter" as well.

I am renaming the field to `circleMenu`. I am updating the three places that use it: the assignment in `initGridAdapter`, the `addView` call, and the `items` lookup in `refreshSelection`. I am also changing the comment so it names the new field. I am leaving the method `initGridAdapter` as it is. It does build an adapter, so the name still roughly fits, and leaving it keeps the change small. The local variable `grids` in `refreshSelection` stays too.

The field is private, so nothing outside this class can refer to it. It is still worth a quick project search for reflection or string references, though that is unlikely. No logic changes. In particular, `refreshSelection` still dereferences the field without a null check, so it must run after a bind, which the comment already points out. A test would only need to confirm that binding still puts the menu into the container and that selection still refreshes. The existing build and behaviour should be enough to check that.